On the custom ticket list screen, refreshing the list causes problems. Each refresh leaves the old load-more behaviour active next to the new one, so one scroll to the bottom can request several pages at once and skip pages. A reply to a request sent before the refresh can still land in the fresh list and show items or errors that belong to the old one. When a later page fails, the retry row can retry the wrong page. After a refresh, only requests for the current list should affect the screen. Scrolling should load each page once, and retry should repeat the page that actually failed.

Right now the refresh path calls setupRecyclerView, sets currentPage to 1, calls loadTickets(25, currentPage), and then adds a new EndlessScrollListener to rvList. It never removes the listener from the previous refresh. After a few refreshes, rvList holds several listeners. Each one runs its own onLoadMore, which increments the field currentPage and loads a page, so a single scroll can fire more than one request. The callbacks in loadTickets also check at most isFinishing. A response or failure from a request sent before the refresh is therefore applied to the new adsList and the state views. In onFailure, failedPage comes from the field Act_List_Ticket_Custom.this.currentPage rather than the parameter. The existing comment assumes both hold the same value, but by the time the failure arrives the field may have moved on, or a refresh may have reset it to 1.

For the listeners, I keep the current one in a field and remove it before adding the replacement. I rebuild it rather than resetting it because it is built on the layoutManager that setupRecyclerView just created. On the first refresh the field is still null. removeOnScrollListener should probably tolerate a null argument, but I want to confirm that. For stale replies, a refresh counter is one option. Here I capture adsList when the request is sent and drop the reply in both onResponse and onFailure if adsList is no longer that same object. This relies on setupRecyclerView assigning a new list rather than clearing the old one in place, which I still need to check. If the list were cleared in place, identity would not change and a counter would be needed instead. I leave onFailure without an isFinishing check, as it is today.

The retry target becomes the loadTickets parameter currentPage, which shadows the field and holds the page that actually failed.

Tests should cover these cases. After two refreshes, reaching the bottom triggers exactly one next-page request. A response that arrives after a refresh adds nothing to the new list and does not change the state. A failure on page 3 that arrives after the field has advanced still leaves failedPage at 3.